The export code in ExportTask is hard to read. The file returned by FileExporter.exportByExtension sits in a variable called csv, even though the export extension comes from the user's settings and need not be CSV. The name-collision loops also build names through throwaway temp variables. I want this cleaned up as part of a wider naming pass, with no change to the exported files or how they are named.

Today ExportTask calls FileExporter.exportByExtension with prefs.getExportExtension() and stores the result in csv. The bytes are later read back and written to the SAF document. That name claims a format the code doesn't promise, so I'll rename it to exportFile, which also matches the name the email fragment uses for the same kind of file. The comment stays: the export call has to run before the image loop because it refills FileExporter.pendingUris.

The two collision loops get simplified. The first adds "(i)" to fileName while dir.findFile finds a match. That is why names chain into "Scan(1)(2).csv", and I'm keeping that on purpose, because this pass must not change behavior. The second splits each image name at its last dot, or at the end when there is no dot, and puts "(i)" before the extension. I'll write each as a single concatenation. name.substring(dot) is the same as name.substring(dot, name.length()), including when dot equals the length and the result is an empty string. Nothing else in the method needs to change. A test should check that a clash on "Scan" plus the extension still gives the same chained suffixes, and that image names with and without an extension get the same bracketed numbers as before.